The image picker no longer builds against the updated base activity and list adapter library that the rest of the app now uses, so it has to be brought in line with them. Two behaviours also need fixing. When a user removes images from the selected strip until none are left, the done button stays enabled, although it should only be usable while something is selected. After tapping done, the wait-then-continue step does not run on the main thread, which can break opening the next screen.

Right now `ImagePickerActivity` overrides `initView` and fills both adapters through `setNewData`. It also registers the strip's delete callback with `setDeleteListener`. The base activity's lifecycle hook is now called `initViews`, and the adapter library has moved to `setList`, so these calls no longer line up with what the rest of the project uses. The new category, about and star-sign screens all override `initViews`, and the category and star-sign screens use `setNewInstance`/`setList`. The selected-strip adapter now exposes `setOnDeleteListener`, so that registration has to follow. The grid and item types the file refers to as `ImageAdapter` and `ImageItem` come from `app.wardrobe.ui`, and I import them under those alias names so the body keeps compiling without renaming every use. I also import `CallOptionDialog` and `CategoryAdapter` from that package. I still need to check whether this file actually uses them, and I need to make sure they don't get confused with the `CallOptionDialog` in the mulcall package.

The comment in `initViews` explains that `reloadImages` only reaches the grid if `initListeners` has already created `imageAdapter`, and otherwise the null-safe call skips it. I keep that ordering caveat as it is and only update the method name in the comment. Changing the ordering is a separate question.

The done button has a real gap. In the click path, after a path is added or removed, the code sets the button's enabled state so it is enabled only while at least one path is selected. The delete callback removes the path at `position`, pushes the list back with `setList`, and updates the quantity text. It never touches `choose_picture_complete`. So deleting the last chip leaves done enabled with an empty selection. I set `isEnabled = selectedPaths.size > 0` right after the list update, which mirrors the rule the add path already follows. The existing note still holds: the item has to be looked up before `removeAt`, because that lookup reads `selectedPaths` at the same index. I'm not reordering anything there.

The completion flow calls `AppHelpers.showInterstitial`, then `showProgressDialog`, then `GlobalScope.launch` with a fixed 1200 ms `delay` before the next screen opens. A bare `GlobalScope.launch` runs on the default background dispatcher, so whatever follows the delay runs off the main thread. That probably includes dismissing the dialog and starting an activity. I pass `Dispatchers.Main` so the continuation is back on the UI thread. Moving the work to a lifecycle-bound scope would be cleaner, but that means changing how this base activity exposes scopes. For now I only need the thread to be correct, and switching the dispatcher is the smallest change that does it.

In `queryImages`, `toLowerCase()` is deprecated, so I use `lowercase()`, which is locale-independent. The extension filter still accepts jpg, png, jpeg and bmp, and it still requires the file to exist on disk. Behaviour for those four extensions doesn't change.

A test should cover four things. First, select two images and then delete both from the strip: done ends up disabled and the quantity reads 0. Second, after re-selecting one image, done is enabled again. Third, files with upper-case extensions such as "IMG.JPG" still appear in the grid, and missing files don't. Fourth, pressing done with a selection reaches the next screen after the delay without a wrong-thread failure. It's also worth checking that the grid actually fills on first open, given the ordering between `initViews` and `initListeners`.